The chat list code, along with the chat, friend and NPC reply code around it, uses one-letter local names such as m, e, s and c for messages, entities, sessions and contexts. This makes the loops and helpers harder to read and review. Give these locals descriptive names. Behaviour must stay exactly the same.

In ChatListHelper, the loop that fills rows names each ChatMessage m. The private toRow helper takes a parameter that is also named m. Inside toRow, that m is read for the text and the time, and the time is divided by 1000 and cast to int. The same single-letter style appears elsewhere: ChatEntityCache.get uses e, NpcReplies and ChatManager.getTeamSession use s, and the conversation loop and clearNotifications in ChatManager use c. Because c can be a conversation in one place and a Context in another, the names say nothing about what they hold.

I will rename m to message in both the loop and toRow. I will leave the nested conditional and its null checks untouched: a null other still marks the row as the player's own, and the cache lookup by sender still runs when other is null and the message is not the player's own. The sibling files get the same treatment, using names like known, session, conversation, context and mail. The Exception variable e in catch blocks keeps its name, since that is the usual convention. This is a pure rename, so no new test is needed. The existing chat-list tests should pass unchanged, and a compile confirms there are no leftover references.